The app-context helper in com.peltavio.piaoxingqiu.app has been renamed from NMWAppHelper to AppHelper. The seat gesture tips dialog still refers to the old name, so it no longer compiles. It should use the renamed helper and keep recording that the tip was seen.

ShowSeatGesturalTipsFragment imports com.peltavio.piaoxingqiu.app.NMWAppHelper. When the gesture tip is dismissed, it gets the application context from that class, opens the "niuniu" preferences and writes showGesturalTips as false, so the tip is not shown again. The helper is being renamed across the project to AppHelper. ShowSortFragment, SiteHelper and AppPropertiesWrapper already switch, and the new UserManager imports AppHelper. That leaves this file pointing at a class that will not exist. I considered keeping a thin NMWAppHelper alias, but that leaves two names for the same thing, so I rename the reference instead.

The change is only the import and the one getContext() call. The preference file name, the key, the value and the dismissal behaviour after it all stay the same. The fragment has no other use of the old name, but I still need to search the project for any other leftover reference before the old class goes away. A test should confirm that dismissing the dialog still stores showGesturalTips as false in "niuniu".